CMS blocks can ask for a primary or secondary button style, but the content variant type cannot express these, so the button style the CMS asks for is lost. The variant parsing should recognise "primary" and "secondary", in lowercase or uppercase, so buttons render in the intended style.

Right now CmsContentVariantType only lists size, spacing, navigation and listing variants, ending at SPACE_VARIANT_08. The CMS sends button styles as variant values too, but nothing in the enum matches them. Gson probably turns such a value into null, so the button mapper has nothing to pass to ButtonVariant.from. I am adding PRIMARY and SECONDARY. I give each a @SerializedName with the lowercase form as the main value and the uppercase name as an alternate. That way both payload spellings parse, and the constant's name stays what ButtonVariant.from reads. I prefer this to a custom deserializer or a separate button enum, because the enum already serves as the single variant type on the entity.

Other parts still need changing. The button mapper has to pass the variant's name through to ButtonVariant.from. Any exhaustive when over CmsContentVariantType elsewhere needs a branch for the two new constants. Tests should parse "primary", "PRIMARY", "secondary" and "SECONDARY" into the right constants. They should also check that the existing SPACE_VARIANT values still parse as before.